With reverse damage active, a player who attacks another player, or hits one with a projectile, always takes the damage back, even while still in no-damage ticks. In that case the victim is also hit, so both are hurt. When the attacker still has no-damage ticks, the original hit should go through unchanged and the attacker should take nothing extra.

In ReverseDamageListener, both the direct-player branch and the projectile-shooter branch call damager.damage(event.getDamage()) first. Only afterwards do they check damager.getNoDamageTicks() > 0 and return. So the reflected damage always lands on the attacker. When the attacker is inside their no-damage window, the early return then skips the zero-damage-plus-cancel step, and the victim is hit as well. The check is meant to decide whether reflection happens at all, but right now it runs after the reflection. It may even be tripped by the damage call itself, since that call can put the attacker into fresh no-damage ticks.

The fix is to check first and reflect second, in both branches. The existing guards stay as they are: a mob attacker, a projectile that is not from a player, and the NullPointerException catch. A test should cover a player attacker and a projectile shooter, each with and without no-damage ticks. With ticks, the victim takes the normal hit and the attacker takes nothing. Without ticks, the attacker takes the damage and the victim's event is cancelled.